The working tree file table in the main window is built by hand from a map of path to a plain state string. Its "File" and "State" columns are hard-coded here, and each row is just two texts. That gives renames states like "Renamed (from old.txt)" jammed into the State column, and the Show toggles don't match the rules the rest of the app uses for file visibility. The table should show the same richer per-file information as elsewhere, with clean state names, rename sources in a column of their own, sorting that keeps conflicts first, and Show toggles that behave consistently.

Right now MainWindow creates two TableColumns itself, "File" at width 500 and "State" at width 120. The refresh job collects a TreeMap from path to state string. For a non-Git directory, or when reading fails, it puts the repository path itself into that map with an error text. On the GUI thread it remembers the selected paths, clears the table, adds a TableItem per row, and reselects by matching text 0. getSelectedPaths also reads text 0. So everything depends on column 0 holding the path and the state being one preformatted string. That is why rename details end up inside the state, and why the filter can only look at a path plus a kind.

I want readStatus to return DetailedItemInfo rows and the Filter to delegate to FileVisibility. The table layout and the row rendering then belong to WorkingTreeActions, next to the filter and its columns. MainWindow should call WorkingTreeActions.addColumns to set up the table and WorkingTreeActions.showRows to fill it. Each column's text and its sort order then come from one place, and the tests exercise that same place through Columns. I could keep building items here and format the info myself, but then the column order would live in two files, and a sort on State would break.

The problem case no longer fits the map, because there is no DetailedItemInfo for "no Git working tree". I keep it as a separate string. After showRows runs, I append one extra row with the directory path and the message, which keeps what the user saw before. Selection restore used to happen here. I'll rely on showRows to preserve it and need to check that it does. Anywhere that read getText(0) to get a path now goes through WorkingTreeActions.pathOf. That covers getSelectedPaths here and the two places in LocalChangeActions, so the path column can move or gain siblings without breaking callers. The problem row has no info behind it, so I need to check what pathOf does with it. It probably falls back to the text.

Tests should pin down the new state texts, such as plain "Renamed" and "Rename source", with the rename origin like "old.txt (100%)" in its own column. They should also check that sorting by State puts the conflict first in both directions, and that each Show toggle hides exactly the rows its FileVisibility rule covers. That includes untracked and assume-unchanged files, which the filter still handles itself.